The hand-written serializers, EarthquakeSerializer among them, throw UnknownFieldException when a field index is unexpected. That class is not part of the public kotlinx.serialization API we should depend on. These serializers should rely only on public API types and still fail clearly on an unknown field index.

Right now the deserialize loop in EarthquakeSerializer reads indices with decodeElementIndex and fills the four element slots. It stops on DECODE_DONE, and any other index, including the unknown-name result from the format, goes to `else -> throw UnknownFieldException(index)`. The problem is the import of kotlinx.serialization.UnknownFieldException. That type probably isn't meant for direct use, so it ties us to library internals. I'll switch to the public SerializationException and put the index in the message, "An unknown field for index $index". A caller catching SerializationException still catches this failure.

The sibling serializers follow the same pattern and need the same swap: PropertiesSerializer, EarthquakeResponseModelSerializer, GeometrySerializer, MapBundleSerializer and InformativeSerializer. The comments that name the thrown type also need updating. A test should feed a decoder that returns an out-of-range index and check that it throws SerializationException with the index in the message. It should also check that ordinary JSON still decodes the same as before.